The service details screen has three lifecycle problems with its comment tabs and popups. Choosing a comment tab before the service details have loaded crashes the screen. After both comment tabs have been opened, the "all comments" fragment's arguments change underneath it and start to describe the screenshot tab, or whatever the screen last launched. If the coupon detail popup is open when the activity is destroyed, its window outlives the activity. The tabs should keep the arguments they were created with, early tab selection should not crash, and no popup window should outlive the screen.

The tab-switching method hides all fragments and then, on first use, creates the chosen comment fragment. It fills the activity's shared `bundle` field with `mShopServiceDetailModel.getCommentlist()` under "msg" and a tab index under TAG, and passes that same Bundle instance to `setArguments`. The existing comment says the model is only present once `onShopServiceDetailNewSuccess` has stored it. If a tab is picked before then, `getCommentlist()` is called on null and the app crashes.

The shared Bundle causes a second, quieter bug. `mAllCommentFragment` and `mScreenshotCommentFragment` both hold a reference to the same object as their arguments. Creating the screenshot fragment writes TAG 1 into it, and the all-comments fragment now sees TAG 1 too. Each later use of `bundle` to launch other screens also overwrites "msg" and TAG, and any key that is not overwritten stays set for the next target. I could give each fragment its own fresh Bundle. Passing `new Bundle(bundle)` is simpler: it gives each fragment a snapshot of the current contents and keeps whatever extra keys the shared bundle carries, which the fragments may expect. A snapshot is a shallow copy, so the comment list object itself is still shared. That is fine here because only the map entries get overwritten. The field's doc comment needs updating so it says each fragment gets a copy.

For the null model, I return at the top of the method before a transaction is started. I don't want to hide fragments and leave the container empty. A tap made before the data arrives then has no effect. Whether the success callback later switches to a tab needs a look, but silently doing nothing is better than crashing.

In `onDestroy`, only `newPopupWindow` is dismissed. `mCouponDetailPop` needs the same null-checked dismissal, and the comment should mention both popups.

Tests should cover three things. Selecting a tab with no model loaded must not crash or add a fragment. After opening both tabs, the all-comments fragment's arguments must still hold TAG 0. Destroying the activity while the coupon popup is showing must dismiss that popup.